The plugin messages forwarded to all servers carry a wrong length header whenever the payload contains non-ASCII text, such as a PermissionsEx prefix with a § colour code. The receiving side then misreads or truncates the sidebar data. The length must match the bytes actually sent.

Both the server-information message and each per-player message are built the same way in `Scheudler`: after the "Forward", "ALL" and channel strings, `writeShort(data.length())` writes the payload length, then `writeUTF(data)` writes the payload. `length()` counts UTF-16 chars, not bytes. It also leaves out the two-byte length prefix that `writeUTF` puts in front of the string, so the header is short even for pure ASCII. A character like § takes two bytes in UTF-8, so colour-coded prefixes push the count further off.

I will compute the header as `Utf8.encodedLength(data) + 2`, the UTF-8 byte count plus the `writeUTF` prefix, and apply it to both the server and the player message. Writing the payload into a separate buffer and measuring that would also work, but it takes more restructuring than this needs. The tests should decode each forwarded message using its length header, and check that a prefix containing § comes through intact.